The Robolectric test helpers for launching MainActivity and faking network state use bare integers: 0 for the shared-preferences mode, and 0 and 1 for the network types. A reader has to already know what each number means. The helpers should say what they mean so the tests are easier to read and review, with no change in behaviour.

In WeiboTest, main() seeds the "main" preferences with loginNum "1" by calling getSharedPreferences("main", 0). network() registers fake NetworkInfo objects through shadowOf(cm).setNetworkInfo, using 0 for the mobile slot and 1 for the wifi slot, and passes the same numbers as the type argument to ShadowNetworkInfo.newInstance. These numbers match Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, so using the named constants changes nothing at runtime. It only makes clear which network is mobile and which is wifi. I leave the subtype argument as 0 because no single obvious constant fits it here, and putting a made-up name on it would add nothing.

The rest of the behaviour stays as it is. A null mobile state still leaves the mobile slot empty, wifi always gets a NetworkInfo with the given state, and the "1" loginNum still makes main() act as a later launch. Context is already used in network(), so it is probably already imported, and ConnectivityManager is already referenced. No new test is needed. The existing tests that use these helpers should pass as they do now, which confirms the values are equivalent.